Several list-rendering methods in the app's fragments use local variables and fields whose names carry meaningless numeric suffixes or typos: recordsBean2, ivStatue2, applyType2, newpri0, tilte0, priceTemp1, and a bare tv. In the after-sale serve list, the in-progress branch reads like a copy of the other branch with "2" stuck on each name, which makes it hard to tell what each value holds when reading or changing the rendering. I want these names to describe their contents. Nothing users see, and no behaviour, should change, and the code must still compile and bind the same views.

In the adapter binding of the after-sale serve fragment, the branch for AfterSaleDealingListBean.DataBean.RecordsBean casts the item into recordsBean2. It writes the order number, clears llAfterSaleDeal because a recycled holder still has old rows, and inflates one row per entry in getAfterSaleDetailList(). Each row gets goods name and count, then ivStatue2, tvStatue2 and tvApplyAfterSale2 are looked up. The parent's apply type is parsed into applyType2, passed as a string into buildRecordBean from the click listener, and used in a switch over 0 to 4 to choose the icon and label: 退货退款, 换货, 退款, 补发商品, 维修服务. The code runs correctly. The problem is that the names say "second copy" instead of saying what they hold.

The suffixes exist only so this branch doesn't look like the one above it. Those two branches are sibling blocks of an if / else-if, so locals declared in one are out of scope in the other. Java allows the same simple names in both blocks. I'll use dealingRecord for the cast item, because it tells the reader the record is an in-progress request and not just the second bean. The row views become ivStatue, tvStatue and tvApplyAfterSale, and the parsed value becomes applyType. This is plain renaming. I'm leaving the listener body alone apart from the renamed variable. It still re-casts item for getReturnPrice, getAfterSaleStatus and getAfterSaleSpeedLog, and it still indexes list.get(j). Replacing those with dealingRecord or tidying the listener would be a separate change and could affect behaviour if those expressions don't refer to what I expect, so it stays out of this one.

The real risk with a rename is a name collision. Before removing the suffixes I need to check that the enclosing method, or the anonymous adapter around these blocks, doesn't declare applyType, ivStatue, tvStatue or tvApplyAfterSale in a scope that includes this branch. A duplicate local in an enclosing scope is a compile error. A field with the same name would be silently shadowed. applyType is used inside the anonymous OnClickListener, so it must stay final, and it does. I also need to make sure no field or variable reachable from the listener has the same name and would capture differently. The compiler covers most of this, and a quick search of the surrounding method covers the rest.

The same cleanup applies elsewhere. In HomeFragment, newpri0 becomes currentPrice, tilte0 becomes title, and priceTemp1 becomes originalPrice. In both places the only job is to check that no other local in the same scope already uses the new name. In DomesticFragment, the field tv becomes tvLetter, the centered letter shown while a letter is pressed. That field is assigned by the generated-style DomesticFragment_ViewBinding, so the binding must assign target.tvLetter and null it in unbind. The lookup should still use R.id.tv, and the description string passed to findRequiredViewAsType should name the new field. I am not renaming the layout id, because that would mean changing XML too.

A few other files change along with these. Anything that referenced the old field by name, such as reflection or annotation-processed bindings, needs a check. A full build shows that quickly.

Since behaviour should be identical, tests should pin down the output and not the names. Each in-progress apply type from 0 to 4 should still show the same icon and label. Tapping a row should still start AfterSaleDetailActivity with the "detail" extra built from that row. A recycled holder should end up with exactly as many rows as its current item has details. For DomesticFragment, selecting a label should show the letter and hide it after 800 ms, and onDestroyView should remove the pending callback.